LanguageAdapter's view-holder methods are typed against an unclear, single-letter class, androidx.recyclerview.widget.g. The code is hard to read, and it does not match RecyclerView's real API. The adapter should use the standard RecyclerView view holder type, like the other adapters and holders in the project.

Right now LanguageAdapter overrides onBindViewHolder and onCreateViewHolder with androidx.recyclerview.widget.g as the holder type, and its superclass is androidx.recyclerview.widget.c. ItemViewHolder2 also extends g. That name is unclear, and it does not say "view holder". The same rename is going through the rest of the codebase: SelectedImagesAdapter, ImageViewHolder, DocViewHolder, the datepicker holder b, and MediaGrid are all moving to androidx.recyclerview.widget.RecyclerView.ViewHolder. LanguageAdapter has to follow, or its signatures will not line up with the holder classes.

For this file I only change the two method signatures to RecyclerView.ViewHolder. The bind body already casts to ItemViewHolder2, which now extends RecyclerView.ViewHolder, so that cast still holds. The superclass c stays as it is for now. I probably need to check whether c's abstract methods are declared with ViewHolder; if they still use g, the @Override lines will not compile. A build plus a quick check that language rows still inflate and bind is enough here.